The order list screen uses types with unclear short names such as `e0_2`, `w_2`, `x_2`, `a_2` and `b_2` for the driving-licence upload request and for the row child click and long-click listeners. The rest of the networking and adapter code is moving to the real OkHttp, RxJava and BaseQuickAdapter types. This screen should use the same named library types. The upload should still send the image with its file name and `image/<type>` media type. The order, cancel and copy actions on each row should keep working.

Today the upload path in the fragment takes the picked file, builds "image/" plus the file type from `GeneralUtil`, and wraps it in `e0_2.create(file, w_2.a_2.b(mediaType))`. It then wraps that in `x_2.c_2.a_2.b(fileName, requestBody)` and passes the result to `apiService.uploadDrivingLicense` with the order id and the three values. Row setup registers the pay button as a child click view and the money and state values as long-click views. It then installs anonymous `a_2` and `b_2` listeners. None of these names says what it is, and the listener classes next door now read the adapter through `getOnItemChildClickListener` and `getData()`. So this file has to use the same vocabulary or it won't compile against them.

I'll use `RequestBody.create(file, MediaType.get(mediaType))` and `MultipartBody.Part.createFormData`. I'll make the listeners `OnItemChildClickListener` and `OnItemChildLongClickListener` from the chad adapter library. `createFormData` needs an explicit form field name, and I'm passing "file". It's unclear what field name the old two-argument call produced. The server's expected field for `uploadDrivingLicense` still needs a check, and that method's declaration must take `MultipartBody.Part`.

The neighbouring click and long-click classes cast the adapter's listener to `OrderListFragment$ChildClickHandler` or `$ChildLongClickHandler`. Whether the anonymous listeners installed here satisfy that cast still needs a look. A test should check three things: the built part carries field "file", the file name from `getFileName`, and content type "image/" plus the extension. It should also check that tapping a child view on a row does not throw.